The shared Kotlin extension helpers have built up duplicate aliases. Several names do exactly the same thing: showToast, showMessage and startActivitySafely(message) all show a toast. addTextChangedListener on TextInputLayout is just another name for addTextWatcher. tintIcon and setTintColorRes duplicate tint, and several Bundle message getters duplicate getErrorMessage. Callers across fragments pick names at random, so the code reads inconsistently and newcomers can't tell which helper is canonical. I want one name per behaviour. The redundant aliases should be gone and every screen, including the STS profile screen, should use the canonical helpers, with runtime behaviour unchanged.

The helpers file has many pure aliases that delegate to the same AppUtils call. Context.showToast, Context.showMessage and the CharSequence overload of startActivitySafely all forward to AppUtils.showToastMessage, the same call behind Context.showToastMessage. TextInputLayout.addTextChangedListener simply calls addTextWatcher. Drawable.tintIcon and Drawable.setTintColorRes both forward to AppUtils.tintDrawable, which Drawable.tint already wraps. ImageView.setTintColorRes forwards to AppUtils.setImageTintRes. getMessage, toMessage and toErrorMessage on Bundle all repeat getErrorMessage. I'm also dropping Context.hideSoftKeyboard(view) and Context.openBrowser, but I keep the Activity.hideSoftKeyboard overload, since this fragment imports hideSoftKeyboard. That call still needs a look to make sure it resolves to the Activity version.

I'm deleting the aliases instead of marking them @Deprecated. Deprecation would keep the ambiguity alive, and the compiler becomes my checklist once they're gone. Every call site that still uses an alias will fail to build, so nothing stays on an old name.

In this fragment, the setupDataListeners helper, tilNumber and tilModel all use addTextChangedListener. Each moves to addTextWatcher with the same four-argument lambda, so the before + new + after concatenation passed to onModelTextChanged stays as it is. showMessage and showError switch from showToast to showToastMessage, and showError keeps the payload.getErrorMessage(ctx) path. The other fragments need the same treatment. PolicyAddingFragment also moves to getInputText, setBackgroundTintRes and tint. setHasError becomes setErrorVisible there, and setImageTintRes is imported. AddByUinFragment and AddManualOrganizationFragment get the same kind of update. Since further files use these helpers, I'll grep the whole project for every deleted name before assuming I'm done. That includes the startActivitySafely(CharSequence) overload: once it's gone, a string argument would simply fail to compile rather than silently pick the Intent version.

Behaviour should be identical because every removed name delegated to the same implementation as its survivor. I don't expect a test here to need new semantics. Existing checks should confirm that editing tilNumber or tilModel still calls presenter.onDataChanged, and that onModelTextChanged gets the full field text. They should also confirm that showError shows the error message derived from the payload as a toast. A successful build with no references to the removed aliases is the main guarantee.